Typing in the genre search box can make the list misbehave. The filter swaps the adapter's visible genre list while still off the UI thread, so the list can change under the RecyclerView before it is told. The visible list should change only when results are delivered.

Right now performFiltering in GenreFilter writes straight into adapter.shownGenres. An empty query assigns allGenres, and anything else assigns a freshly built filteredList. Only after that does it wrap the same reference in a FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding views or reading the item count, before any notify call happens. That is a data race and can make item counts inconsistent.

The fix is to keep performFiltering free of side effects. I create the FilterResults up front and put either allGenres or filteredList into its values, never touching the adapter. The empty-query case still hands back the full list itself rather than a copy, as the comment says. publishResults runs on the main thread, so it probably needs to do the assignment to shownGenres plus the notify. I still need to check that it does, or the list would stop updating. A test should confirm that shownGenres is unchanged after performFiltering and is updated only after publishResults.